The first time the new journey planner opens, it is supposed to show its promo over itself. Instead it sends the user to the tickets screen. The promo never appears, and the planner the user asked for is left behind. What we want: the first opening shows the promo on top of the planner, and the promo's button dismisses it and leaves the user in the planner, ready to enter a destination. Later openings should go straight to the planner as they do now. This is the user's first look at the new planner, so getting bounced elsewhere makes a poor first impression.

In JourneyPlannerFragmentNew, the block guarded by uiPrefs.showNewJPPromoModal().get() calls navigator.popToTicketsScreen() and then sets the preference to false. The comment above it says the promo is shown once, but the navigation goes to the tickets destination, not to a promo. So on the first opening the user lands on tickets and never sees the promo. The flag is cleared anyway, so the promo is lost for good. The walkthrough replay that follows in the same block assumes a promo was shown and closed, and that assumption doesn't hold either.

The fix is to navigate to the promo dialog. TabNavigator already wraps each destination in a small method, with popToTicketsScreen using R.id.journeyPopToTickets. I'll add navigateToJourneyPlannerPromoModal, which navigates to R.id.journeyPlannerPromoModalDialog, and call it in place of the pop. That fits the navigator's existing pattern and keeps the fragment from touching the navController directly. Because it's a dialog destination, the planner probably stays underneath, and closing the promo returns to it. I still need to check that the dialog is declared in the relevant nav graph and that its button dismisses it. Clearing the preference right after navigating stays as it is, so later views skip the block.

This changes how the existing planner tests behave. They open "Add a journey" on a fresh app, where the preference is presumably true, so the promo now covers the planner. Before they start picking places, each of them has to tap R.id.promoButton. Otherwise typing into secondEditText would target a field hidden under the dialog.

I'll add a dedicated test. It puts the preference to true explicitly through UIPrefs, opens the planner from the Favourites drawer, and taps promoButton. It then waits until no promoButton remains on screen and checks that secondEditText, the planner's destination field, is reachable. That covers both parts of the expected behaviour: the promo appears over the planner, and closing it returns to the planner rather than to tickets.